Navigation to the type-document screen in DocumentListViewModel goes through an opaque, single-letter router chain (e.a.a.a.c.a_2.c().a(...)) that nobody can read or maintain. Route it through the ARouter library's public API instead, keeping the same path and extras.

Today navigateToTypeDocument obtains a router through e.a.a.a.c.a_2.c(), calls .a("/converter/main/typeDocumentActivity") on it, and then chains withString for "pdf_refer" and "pdf_refer_detail" and withInt for "_converter_file_suffix". The chain probably maps onto ARouter's singleton and build call. Those cryptic names are unclear, and a reader cannot tell from them what is happening. Importing com.alibaba.android.arouter.launcher.ARouter and calling getInstance().build(...) says the same thing in a form anyone can follow.

I'll keep the route string and every extra key and value as they are, so behaviour shouldn't change. This is part of a wider cleanup. DocumentPageFragment gets the same treatment for its loading route, and BatchItemViewModel's dialog type becomes androidx AlertDialog, so the other call sites still need a look. A test should check that navigation reaches typeDocumentActivity and carries the refer, refer-detail and converter-type extras.